The SVGA entry animation in the private config screen calls single-letter methods on SVGAImageView and SVGACallback (r, a, c) that no longer match the SVGA library API. The screen should build against the library's named playback and callback methods, with animation behavior unchanged.

Today the config screen loads an SVGA drawable and sets it on svgaImage with one loop and FillMode.Forward. It then starts playback through r(). Its SVGACallback overrides a() for the finish handler, which builds a ConfigDetailModleBean from viewModel's config list when selectedIndex is in range, and c() for repeat. These single-letter names are unclear, and they probably do not match the SVGA library version the project uses now. So the overrides would not bind and the start call would not resolve. The fix is to call startAnimation() and override onFinished() and onRepeat(), keeping every method body as it is.

MyGameStoreActivity uses the same pattern with configEnterSvga, so it needs the same renaming. Other SVGA users across the project probably need a look too. A test should check that playback starts once after the drawable loads, and that finishing still opens the config detail for the selected index.